The ad JS bridge can still open an activity inside our own app when an ad passes our own package name together with an explicit class. Only the launcher fallback is blocked today. Ads should never be able to bring up any screen of the host app through this path.

In the package-opening path of AdJsBridge, I compute isSelf by comparing pkgName with context.getPackageName(). When pkgClass is non-empty, the code builds an explicit Intent for that ComponentName with FLAG_ACTIVITY_NEW_TASK and uses it if the component resolves. isSelf only stops the launcher fallback. The comment says this is intended, but it means an ad can name any exported or internal activity of ours and launch it. That exception is exactly what needs to go.

The smallest fix is to also gate the explicit-class branch on !isSelf. The comment then needs rewording so it says neither the explicit class nor the launcher of this app is ever opened. I am not adding an early return. I want the code after this block to keep handling a null intent the same way it already does for unresolvable components, though I should check what that path reports back to the JS side. Tests should cover three cases. First, our own package plus a valid class opens nothing. Second, our own package with no class still opens nothing. Third, a foreign package with a resolvable class still launches.